If a user starts a listening (text-to-speech) sleep timer in the reader and then leaves listening mode before closing the reader, the countdown timer survives the activity's destruction. Teardown only cancels it while speak mode is still on. Once listening has been exited, the timer keeps running against a dead activity.

Destroying the reader should always cancel and clear any pending listen timer, whatever the speak state. The test suite should check this. The tests' hand-rolled reflection helper should also go in favour of the standard Robolectric one.

In ReadActivity's destroy path, the listenTimer is cancelled and nulled only inside the `if (speakMode)` block, next to stopping the synthesizer. onExitListen sets speakMode to false but leaves the timer alone. So a user who picks "15分钟" and then taps "退出听书" leaves behind a live timer that onDestroy never touches. I will pull the timer cleanup out so it always runs.

While I'm in there I want to guard `App.get().synthesizer` against null. This covers destroy, the countdown branch that hits zero, and onExitListen. In the test environment the synthesizer probably isn't always set up, and an NPE there would hide the real check. Three text-building loops dereference `content.elements.size()` without a null check, so I'll add `content.elements != null` to those loop conditions too.

On the test side, ReaderBase has a package-private static `set(type, target, field, value)` helper that throws checked exceptions. Robolectric's ReflectionHelpers already provides setStaticField, setField and getField. Those also let me read the private listenTimer, so I'll delete the helper and drop the `throws Exception` clauses. I'll extend theSleepTimerEndsListening. After the existing check that the timer stops TTS, it re-enters listening, starts the 15-minute timer, exits listening, destroys the controller, and asserts that `listenTimer` is null. That pins down the exact case where speakMode is false at destroy time.